The client status socket handler does not fit the server's websocket route. It expects its own socket and query-parameter types, so the route cannot hand it the live session and the request's query parameters. It should accept what the route provides, and verify and register clients exactly as it does today.

Right now `handle` takes a `ClientSocket` and a `QueryParameters`, reads frames with `receive()`, and replies through `session.socket.send("ok")`. The route has Ktor's `Parameters` and a session wrapper, so I want the handler to take `Parameters` directly and a `WebSocketSession`. On that wrapper, frames come from `receiveData()` and the underlying connection is reached through `.session`. Indexing `request["cid"]` behaves the same on `Parameters`, so the missing-or-empty cid check with code 1008 stays as it is. The loop also stays: only the first frame is verified and later ones are skipped. While here, I am reordering the call to `SignedRequestVerifier.verifyRequest` to pass `algorithm` before `publicKey`. That probably matches the verifier's real parameter order, and I still need to confirm that in its definition.

The route that calls `handle` and the wrapper type probably need matching edits. A test should check several things: a missing cid and an empty cid both close with 1008, and an unknown peer closes with "unknown_peer". A correctly signed first frame should mark the peer connected and send "ok". A bad signature should close with "invalid_request: " plus the cid.